The job item page presenter no longer compiles against the updated shared object-page APIs. The links factory now expects a non-null ad title, and the phone intent dialog state uses different parameter names. The presenter needs to match both so the job page builds and works again.

Right now `JobItemPagePresenter` passes `adTitle = { adTitle }` to `objectPageLinksFactory.create`. `adTitle` is probably nullable here, and the factory's lambda probably has to return a non-null String now. The recommerce, mobility and realestate callers are moving to `.orEmpty()` for the same reason, so I'll do that here as well. A null title then becomes an empty string instead of failing the type check. In `openPhoneNumber`, the named arguments to `PhoneIntentDialog.PhoneIntentDialogState` don't line up with the constructor anymore. It now takes `number`, `pulseVertical`, `category` and `name` instead of `uri`, `vertical`, `acceptLabel` and `cancelLabel`.

I'll keep the values exactly as they are. The parsed URI string goes into `number`, the vertical from `result?.pulseVertical()` goes into `pulseVertical`, and the two "n/a" placeholders move to `category` and `name`. The trailing positional `false` stays where it is. I still need to check that the constructor order still puts that boolean last, since it is positional. A test should pin down that the phone dialog state carries the number and adId through unchanged, and that a null title reaches the links helper as "".